The photo capture screen leaks resources. Every tap on the capture button builds a fresh shutter-sound player and never releases it, so repeated captures pile up native audio resources. When writing the captured JPEG, an exception thrown during the write leaves the output stream open. A failed save is also silently swallowed, because the error is turned into a string and thrown away. The screen should play the shutter sound without accumulating players, always close the file, and log save failures so they can be diagnosed.

Right now the imgCapture click handler calls new MediaActionSound().play(SHUTTER_CLICK) on every press. MediaActionSound holds native sound-pool resources and needs an explicit release(), which never happens here, so each capture leaks one instance. The image-saving callback opens a FileOutputStream, writes callbackImage and closes it in sequence, so an IOException from write skips the close. The catch block calls Log.getStackTraceString(e) and discards the result, which logs nothing.

I'll keep one MediaActionSound as a field. I'll create it in onCreate next to the Vibrator lookup, reuse it in the click handler, and release it in a new onDestroy override before calling super. onDestroy fits better than onStop. The activity can stop and restart without running onCreate again, so releasing in onStop would leave a dead player for the next capture. For the stream I'll wrap the write in try/finally so close always runs. Any IOException, from write or close, still lands in the existing catch, and the result intent and finish() are skipped as before. The catch becomes a real Log.e call with a tag, a short message and the exception.

Preloading SHUTTER_CLICK is possible but not required, because play loads the sound on demand. A test should check that several capture taps reuse the same sound instance, that it is released once on destroy, and that a write failure closes the stream, logs an error and neither sets RESULT_OK nor finishes the activity.